The file helpers report success when they have not succeeded. copyFolder returns true even when files or subfolders inside it failed to copy. deleteFolder returns true when the folder itself is still there, and rename returns true even when the rename fails. A name with no separator, such as "plain.txt", makes createFile and copyFile throw instead of returning false. A plain file passed as the source folder is not rejected. Streams stay open when a read or write fails. Callers such as a folder move decide what to do from these results, so the results have to be true.

Several of these helpers compute a result and then ignore it. In copyFolder the loop calls copyFile or copyFolder for each entry and drops the return value, then sets isSuccess to true after the loop. A failure deep in the tree is lost. deleteFolder calls folderFile.delete() in the directory branch without looking at what it returns. rename calls oldFile.renameTo(newFile) and then sets isSuccess to true regardless. Anything that chains on these, probably moveFolder, which copies and then deletes, can act on a copy that never finished. I should confirm how moveFolder uses copyFolder's result.

For copyFolder, I set isSuccess to true once the destination exists or has been created. Each child result is then ANDed into it, so one failed file or subfolder makes the whole copy false while the loop still tries the rest. I would rather copy as much as possible and report the failure than stop early, because the current behaviour also keeps going. The existence check on the source becomes isDirectory(). Today a plain file passes exists(), and then dir.list() gives null and fileList.length throws. Checking isDirectory() means a file source is logged as missing and returns false. For deleteFolder, the result of deleting the folder itself becomes the result. Its entries are removed first and their own results are not checked, but if any entry is left the folder delete fails and that failure shows up. The comment that says only the plain-file branch can turn the result false needs rewording. rename simply returns what renameTo returns.

The parent-path logic in createFile and copyFile uses substring(0, lastIndexOf(File.separator)). With no separator, lastIndexOf is -1 and substring throws. Clamping the index to 0 yields an empty path. That path then goes through isExistPath and createDirectory, which probably fail for an empty string, so the method logs and returns false instead of throwing. I need to check that both helpers treat "" that way.

Stream handling is the other part. readFile closes its FileInputStream only if read succeeds, so I wrap the read in try/finally. copyFile and copyAssets open two streams and close them at the end of the try block, which leaks both on any exception. Try-with-resources is the better fit there than a finally with null checks. The explicit close calls go away, and flush stays inside the block before isSuccess is set. copyAssets still stops on a read of 0 or less, and I am not changing that.

The other copy of these utilities, with createFile, copyFolder, deleteFolder, rename and base64 reading, has the same defects and should get the same treatment. So should FileUtils, so the helpers do not disagree about what success means.

A test should build a source tree with a nested folder and put a plain file where a destination subfolder must go, so part of the copy cannot happen. Then copyFolder and moveFolder must return false, and the source file must still exist afterwards. It should also check that copyFolder given a file as its source returns false. rename onto an existing directory without overwrite must return false and leave the original file in place, and createFile("plain.txt") must return false rather than throw.